Two places in the comment-detail fragment build the item layout parameters with a bare -1 for the width, and a related fragment hides the soft keyboard with a bare 2 as its flag. These magic numbers hide their meaning and invite mistakes. The code should state the intended platform values by name, with the same behaviour.

Right now SacrifCommentDetFragment makes each row with new LinearLayout.LayoutParams(-1, 100) in both branches that add a view to content. One copy has a comment explaining that -1 means MATCH_PARENT. The other copy has no comment, so a reader has to know the framework constant to understand it. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places. That constant has the value -1, so behaviour doesn't change, and the comment can just say the width is MATCH_PARENT. I'm leaving the fixed height of 100 pixels alone. Changing it to dp would alter the layout, and that isn't the goal here. ViewGroup probably needs an import in this file, so I'll check that.

In SacrificeFragment, hideSoftInputFromWindow gets the flag 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the named constant. No test can tell the difference, because the values are identical. A quick check that the rows still fill the width and the keyboard still hides is enough.